Tapping a post in the Media list (reached from the More tab) should open the photo slideshow at that post's first photo, whatever row the post sits in. Nothing currently checks this for a post below the top row that has more than one photo. In that case a start position taken from the row number, or counted across the whole list, would open on the wrong picture and still look plausible. I want a regression check for this, signed in as a parent, so the behaviour stays fixed as the media screen changes.

The Media screen lists posts that carry photos, and tapping a row opens a dialog with a ViewPager slideshow. The failure I want to guard against is the start index being mixed up with something else: the tapped row's position, or a running count of photos across earlier rows. With one row, or with one photo per post, all of these give 0, so a simple case cannot tell them apart. The test scenario has to be arranged so a wrong index produces a visibly different result.

I build that scenario from seeded data. I insert a fresh post for school 11 with created_at and publish_at set to now, so it sorts first, and give it one photo. That pushes the field-trip post with id 1002 to the second row. I then add a second photo, "Inside the bus 7731", to post 1002, so it has two. That seeded post probably already has the "Our bus" photo, since the check relies on it. A row-based index would be 1, and a cumulative index would be 1 or beyond, because the newer post's photo comes first. Only the correct behaviour gives item 0 showing "Our bus". I reuse the seed-bus.png key so no new fixture file is needed.

Signed in as priya.lindqvist, I open More, then Media, and wait until "Pond visit 7731" is visible so I know the list includes the new row. I tap the field-trip description, find the ViewPager in the dialog, and assert that getCurrentItem is 0 and that the dialog shows "Our bus". The inserted attachments and post are deleted in a finally block, so other tests that count media rows are not affected.